The panel's default pipe roughness is a hard-coded number that only happens to match the first material in the roughness list. If that list is reordered or its first value changes, the starting roughness no longer matches the material the combo box shows, and the first calculation runs with a wall roughness nobody picked. The default should always follow whatever material is shown first. Some comments also point to source line numbers that no longer hold, and the fluid-name combo box is built twice. These should be tidied while the defaults are touched.

In the default setup, D2 is already taken from the table as `ansidiam[0]`. Roughness is not: `e` is set to the literal 1.4e-6, with a comment saying it equals `epsilon[0]`, the first entry `jceps` shows. That claim holds only while the two stay in step by hand, and nothing checks it. I will assign `e = epsilon[0]` directly, in the same way as D2, so the starting roughness and the displayed material cannot drift apart. An edge case is that `epsilon` has to be filled before this line runs. It is probably a static or field-level array like `ansidiam`, but I still need to check that. The comment becomes a plain statement that this is the first material's roughness.

Near there, `inputGmixName = new JComboBox<String>()` is built empty just before the fluid names are read from the tokenizer into `tmp`. The field is probably reassigned later with the filled array, so this first instance is thrown away. I will drop it, after checking that nothing touches `inputGmixName` between this line and the real construction. Otherwise a null reference would show up there.

Several comments cite fixed line numbers: "copied from c at 166", "reread at 367", "P given in bar as at 179". Those numbers are already stale, and they move again with every edit. I will reword them by position instead: colours copied from `c` at the start, `inputD1` reread below, and P in bar as in the defaults. None of this changes behaviour. A useful test builds the panel and checks that the initial `e` equals the roughness of the material selected first in `jceps`. It should also check that the first `pipe2` is built with that value.